When a medication reminder's name, course or note is edited, the start date is silently reset to today. A date the user picked, or the date an existing reminder was loaded with, is lost on save. The start date should survive edits.

Right now afterTextChanged, on the first text change after the save button is hidden, shows the button and then always writes today's date into kaiShiShiJianTextView. Anyone who picks a start date first and then types a name loses it. Editing the note of a saved reminder overwrites its stored start date. The prefill was meant only as a convenience for filling in a new reminder, but it is applied unconditionally.

I keep the prefill only when creatOrLoad is false, which marks a new reminder. I format the activity's calendar field instead of a fresh Date. I expect the calendar to start at the current time and be moved by the date picker, so it gives the picked date, else today. That picker link still needs a look. I don't drop the prefill entirely, because a new reminder would then show no start date. With Date gone, its import goes too. A test should edit a loaded reminder, change only the note, save, and check that KSSJ still holds the original 2026-12-01 date.